The onboarding fragments no longer match the APIs they build on. The shared base fragment, the shared view model, the option picker and the navigation helper now take differently named constructor arguments and expose plain properties and extension calls. The pregnancy due-date setup screen and its sibling screens still use the old names and setter-style calls, so the module does not build. Bring DueDateSetupFragment and the neighbouring onboarding screens in line with the current APIs, keeping step numbers, navigation targets and argument handling exactly as they are today.

Right now DueDateSetupFragment passes contentLayoutId and titleId to OnboardingSimpleBaseFragment. Other screens pass layoutId and subheaderStringId for the same two values, so the screens are already inconsistent. The base class now calls these layout and toolbarTitle. The fragment also reads its arguments through the navArgs delegate, sets the step with sharedViewModel.setCurrentStep(2), and calls safeNavigateFromNavController(fragment, directions) as a free function. All of these have moved. The view model exposes currentStep as a property, and the navigation helper is now called on the fragment itself.

I want to change only the call sites. I pass the renamed constructor parameters by name. I assign currentStep = 2 directly, and the comment that step 2 follows step 1 on DueDateFragment stays true. I call fragment.safeNavigateFromNavController with the same action to PregnancySetUpFragment. For the arguments I drop navArgs and build DueDateSetupFragmentArgs.fromBundle(requireArguments()) inside a lazy block. This works without the navigation-fragment-ktx import, and it keeps access deferred until first use, so reading args before the arguments bundle is attached still fails the same way it does now. I type the property explicitly so it is clear what it is.

Other screens need the same treatment. DueDateFragment, CycleLengthFragment, SmokingFragment and FertileWindowFragment move to property-style currentStep, graphType and answer fields, to onChangeListener assignment, and to addOptionsPreselected on the pickers. The remaining screens probably need it too and still need a look. A test should check that this screen sets step 2, reads its args from the bundle, and still navigates to the pregnancy setup destination.